The WifiConnectActivity test that simulates several senders writing networks to the GATT server only builds the BLE payload each sender would write. It never reflects that the sender itself created that network. The test should model a sender's state faithfully, so that what the app sees as "the network this device created" matches what is being pushed. Without that, the test exercises an unrealistic scenario.

The local helper `push` in WifiConnectActivityTest takes a sender address and a WifiInfoModel. It turns the model into a WifiDeviceBean with a fixed IP, converts it through BleUtil.convertToBleDevices and createBleStr, and pairs the result with the remote BluetoothDevice for that address. That covers the over-the-air bytes only. Any code that reads WifiServiceImpl.wifiCreateInfo, which probably holds the network this device created, still sees whatever it held before. The simulated exchange therefore doesn't match what a real sender would have, where the created network and the advertised one are the same.

The fix is to set WifiServiceImpl.wifiCreateInfo.value to the network inside `push`, before building the string, so every call keeps the two in sync without each test doing it by hand. The helper stops being an expression body and gets a block body with an explicit return type, Pair<String, BluetoothDevice>. That needs the WifiServiceImpl import, and BluetoothDevice is probably already imported since the return type uses it. Because `push` mutates shared static state, I should check that the existing cleanup resets wifiCreateInfo between tests. I also need to consider the order when several pushes happen: only the last one stays. Tests should then show that the activity's behaviour holds when the created-network state matches the pushed payload.